The info dialog setup in DocumentActivity names its inflated layout `diaLogView`. That is a misspelling, and it makes the code harder to read and to search. The album adapter has a similar problem: its item variable is called `folderItemBean` even though it holds a `MyAlbumBean`. These local names should be fixed to say what they hold. Behavior must stay exactly the same.

In `infoDialog()`, I inflate `R.layout.dialog_info` into a local called `diaLogView`. I set it as the content view of `myInfoDialog` and use it to look up `tvDialogInfoName`, `tvDialogInfoPath`, `tvDialogInfoSize` and `tvDialogInfoDate`. The odd capital L is only a typo for "dialog". I'm renaming it to `dialogView`. Since it is a method-local variable, every use is inside this method: the `setContentView` call and the four `findViewById` calls. No field or other method can depend on the name, so nothing outside needs updating. I'm not touching the window gravity, the 0.9 width factor, the cancelable flag or the click listeners.

While I'm at it, I'm doing the same kind of cleanup in `MyAlbumAdapter.convert`. There, `folderItemBean` becomes `albumBean`, which matches the `MyAlbumBean` cast, and I update each read of `getPath()` and `selected` to the new name. Both renames are purely lexical, so no new test is needed. A compile check is enough, plus a quick manual look at the info dialog and the album grid to confirm they still fill in their views as before.